The weekly gift ranking list shows wrong data when rows are scrolled and reused. A recycled row can keep a top-rank background icon it no longer deserves. A user's name, gender and age can also land on the wrong row, because a card lookup that was started for an earlier user finishes after the row has been rebound to someone else. Each row should always show the background and profile details of the user it currently displays, however fast the list scrolls.

In `onBindViewHolder` the adapter sets `bgIcon` only for the special ranks in its switch. The `default` branch does nothing, so a holder that once showed a top-rank badge keeps it when it is rebound to a lower rank. The natural reset is whatever drawable the layout puts on `gift_user_bg_icon`. Rather than hardcode a resource ID, I want to capture `bgIcon.getDrawable()` once in the `WeekRankHolder` constructor as `bgDefault` and restore it in `default`. That keeps the layout as the source of truth. If the layout has no drawable, `bgDefault` is null and restoring it clears the icon, which is still correct.

The second problem is in the holder's async path. A card is fetched for a `userId`, and a `Runnable` then writes the display name into `nameView` and the gender/age into `genderAgeView`. Nothing checks that the holder still belongs to that user, so a slow lookup overwrites a row that has since been recycled. I'll tag `nameView` with the bound user ID under the key `R.id.gift_weekrank_name`, which is an existing view ID and so a valid tag key. The tag is set at the start of every bind, before the pet/user branch, and the runnable returns early if the tag no longer matches. `getUserId()` probably returns an int, and the tag boxes it to an Integer. So I compare with `Integer.valueOf(userId).equals(...)`, not `==`, to avoid reference comparison on boxed values outside the cache range. The pet branch doesn't use this runnable, but setting the tag unconditionally still makes pet rows invalidate any stale pending callbacks.

A test should bind a holder at a special rank and then at an ordinary rank, and check that the background returns to the default. It should also bind user A, rebind to user B, then run A's callback, and check that B's name and gender/age stay untouched.